The publish-rating screen crashes when the item being rated has no identity data: opening it for a person or a business with no identity throws a null pointer exception. The screen should still open and show the name, brand and location. The post or industry label should just stay unfilled. Related screens that show identity names have the same problem and need the same tolerance.

In PublishRatingFrag the person branch and the "BUSINESS" branch both call identityEntity.getName2() directly, with no null check. They fill tvPersonPost or tvIndustry from Name2, or from Name1 when Name2 is empty. identityEntity is probably parsed from the entity's identity JSON elsewhere in the fragment. When that JSON is missing or empty the parse gives null, and the first getName2() call throws before the view is set up. The profile fragment parses IdentityEntity with JsonUtil and the auth fragments parse it with Gson, and they fail the same way, so they need matching guards.

I am guarding both branches of each if/else instead of returning early. That way the other fields set around them still get filled, and the label just keeps its layout default. An empty default entity was an option, but it would hide the missing data. A test should cover both rating types with a null identity: no crash, and the name and address text still set. It should also check that Name2 is chosen over Name1 when both exist.